The row bindings set text through a local adapters.TextBindingAdapter, and this one also imports BindingAdapters from app.promotion.data. The bindings should set text through the standard androidx data binding text adapter and share the common app.ui.BindingAdapters, so the rows behave consistently.

StatusRowBinding sets the text of labelView and countView through adapters.TextBindingAdapter.setText. It gets setSelectedState from app.promotion.data.BindingAdapters. Other bindings in the project already import BindingAdapters from app.ui. I am moving text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the call sites keep the same shape. I am also pointing this file at app.ui.BindingAdapters. The dirty-bit checks on l2 and l3 stay as they are, so only the adapter being called changes.

Before I switch, I need to check that app.ui.BindingAdapters has a setSelectedState with the same signature and behaviour. Sibling bindings such as ItemLabelBinding call it there. The same swap goes into the other bindings. Some of them also need setGone renamed to setGoneWhen, and the order binding needs DrawableLoader replaced with AppCompatResources. A test should check that a null text clears the TextView rather than leaving the previous row's text. It should also check that the selected state still follows the flag.